In DialogHelper's dialog setup, the divider between the confirm and cancel buttons is held in a local variable named `view1`. The name says nothing about what it is and sits next to `view`, which makes the orderType visibility logic harder to read. The variable should have a descriptive name, and behaviour should stay the same.

Right now the method inflates the dialog layout into `view`. It looks up `R.id.view_dialog_line` and keeps it as `view1`. The `orderType` switch then toggles its visibility with the buttons: in case 0 the confirm button, the line and the cancel button are all visible. In case 1 only confirm shows, and the line and cancel are GONE. `view1` next to `view` is easy to misread, and nothing tells the reader that this element is the divider whose visibility follows the cancel button. I'm renaming it to `dividerLine` because that matches the resource id's intent.

This is a pure local rename. The find call, the id and every setVisibility value stay the same. I'll check the later switch branches, starting at case 2, and update any use of `view1` there too, or the file won't compile. No other file references a local, so nothing else needs to change. No new test is needed; the existing dialog visibility behaviour per orderType should stay the same.